The settings activities are cluttered with redundant code: casts the compiler already knows are unnecessary, and boolean ternaries that just return their input. The IDE flags these as warnings. They should be removed so the warnings go away and the code reads cleanly, with no change in behaviour.

In LockSettingsActivity, the permission request casts the result of listPermissionNeeded.toArray(new String[...]) to String[]. The typed toArray overload already returns String[], so the cast does nothing. In onLockTypeSelected, arrayAdapter is an ArrayAdapter<String>, so getItem(which) already gives a String and the cast there is also redundant. I am dropping both casts rather than suppressing the warnings, because the types line up and removing them changes nothing at runtime. The lockType comparisons stay exactly as they are.

The same cast exists in OtherSettingsActivity's permission request, and I am removing it there too. That file also has isChecked ? true : false in onFormatToggled and onVisibilityToggled, which becomes plain isChecked. The "visbilty" key looks misspelled, but I am leaving it alone: renaming it would change the stored preference key. The local copies of fields in RewardedLoadTask.run are redundant in the same way. Since behaviour must not change, existing tests, and a quick check that the permission prompt and lock-type choices still work, are enough.